The currency app still carries names left over from a weather app, along with vague generic names. Examples are the "weather" update time limit, the "forecast" panel builder, and variables like obj and array in the widget's rate parsing. These make the rate-handling code hard to read and easy to misunderstand. The names should describe currency rates and ISO codes, with no change in behaviour.

In the widget's remote views service, the response's "rates" object is read into a variable called obj, and its key names into array. The loop then stores each EUR rate and its inverse into ratesMap, keyed "EUR"+code and code+"EUR". A zero rate gives Infinity for the inverse. None of that is wrong, but obj and array say nothing about what they hold. That makes the inverse computation harder to follow. I'll rename them to rates and isoCodes, since the keys really are currency ISO codes. The loop and its arithmetic stay exactly as they are. I'm keeping the repeated getString(i) calls as they are so this stays a pure rename rather than a refactor.

The same cleanup has to reach the rest of the project. The weather-named time-limit check and constant in GlobalMethods become rates-named, and every caller has to follow, including MainActivity and the test that checks the two-hour limit. The forecast panel builder becomes a rates list builder. The filter parameter that was misleadingly called IsoCode becomes sFilter. The existing tests should still pass unchanged apart from the renamed calls.